The seed-entry inserter builds its new life event, plan and axiom records with a project-specific pair type instead of the standard Kotlin pair. The rest of the code is moving to the standard pair, and this class is one of the Java holdouts. Please move it over so the map-building helpers get the pair type they expect. Adding a blank life event, plan or axiom must still produce the same fields and defaults as today: a fresh random id, an empty title or texts, and the usual starting status, progress, weight and active values.

The inserter chooses between three record shapes based on `kind`. It creates a fresh UUID string as `id`. It fills an array of `Pair2` with key and `JsonValues` entries and passes the array to `MapOps.mapOf`. It wraps the resulting map in a `JsonObject`, appends it to `items` through `ListUtils.plus`, and hands the new list to `writer.updateKnowledge` under the matching `KnowledgeKind`. Case 0 is a life event (id, title, life_stage "adulthood", emotional_tone "neutral", impact "moderate"). Case 1 is a plan (id, title, status "planned", progress 0). The default case is an axiom (id, statement, explanation, domain, weight 0.8, is_active true). The only thing I am changing is the pair class in the array's type and in each constructor call.

The need comes from `Pair2` duplicating what `kotlin.Pair` already provides. The project is moving to the standard type, so `mapOf` and the code that reads these entries should see one consistent pair class. In this Java file that means importing `kotlin.Pair` and using it directly, both for the array type `Pair[]` and for every construction. Every key and value stays exactly as it is.

Another option is to keep `Pair2` alive and convert at the boundary, but that keeps two types around for no gain. The Kotlin files take a different route: they alias the import as `Pair2`, so their existing uses resolve to the standard class without touching every call site. Java has no import aliases, so in this file and the other Java classes (DataMappers, StateSetter2, TaskRunner2, StateSupplier, TextMarkup, ViewModelSetter) the references themselves have to be renamed. While I'm in those Kotlin files, some are also switching their catch and cast targets from `ErrorCompanion` to `HttpException`. That is a separate cleanup, not something this file depends on.

Things to watch. The array stays raw-typed, just as it is now, so I am not adding generics here. Java callers that read pair components, such as `pair.first` in TaskRunner2, probably need checking against how `kotlin.Pair` exposes `first` and `second` to Java. Any leftover reference to `Pair2` in a Java file will fail to compile, so the build itself finds missed spots. `size` is set before the switch, and this change does not touch how it is chosen. Only the element type of the array changes.

A test should run the inserter once for each kind and check three things: the appended `JsonObject` has exactly the keys and default values listed above, the list given to `updateKnowledge` is the old items plus one entry, and the call uses the matching `KnowledgeKind`. Running the inserter twice should give two entries with different ids, since a new UUID is made on every call. It would also help to assert that the values passed into `mapOf` are `kotlin.Pair` instances, so a later refactor cannot quietly bring back a parallel pair type.